Adapting a CICS WLM topology definition to a CM CPSM topology definition fails with a null pointer error when the definition has neither a resource group nor a configuration. In that case the adapter should simply find no definition instead of crashing.

In the adapter factory, the lookup for a WLMSPEC definition branches on resGroup and config. When resGroup is null and config is non-null, it searches the whole configuration. Every other combination falls into the else branch, which calls resGroup.getDefinition. So when both resGroup and config are null, that call dereferences a null resGroup. The existing comment even admits that the else branch runs with a null resGroup.

The smallest fix is to guard the else branch so it runs only when resGroup is non-null. When both are null, definition keeps whatever value it had before this block, probably null, so the adapter reports nothing found. I'd rather do this than restructure the whole condition, because it keeps the configuration-search path exactly as it is. I'll also update the comment. A test should adapt a definition whose group and configuration are both null, and check that no exception is thrown and no definition is returned. It should also check that the group-only and config-only paths still resolve as before.